The hand-written select queries for received and pending room key bundles no longer line up with the query base class's `execute` signature, so they fail to build or override correctly. They need to match again so these lookups compile and keep returning rows, including when no row is found.

`ReceivedBundleSelectQuery.execute` is declared as `<R : Any>`, and `PendingBundleSelectQuery.execute` has the same bound. The `execute` it overrides probably now takes an unbounded `<R>`. Kotlin requires an override's type-parameter bounds to match exactly, so the stricter `Any` bound stops these from counting as overrides. I can't keep the bound and cast or wrap my way around it. The real fix is to make the declaration match: drop the bound and leave the SQL, the binder and the mapper call as they are. Each query keeps its existing column order, which the doc comments tie to the cursor indices (0–3 here, 0–2 for the pending query).

With an unbounded `R`, a mapper may produce a nullable result, for example in a "one or null" lookup when no bundle exists. That lines up with `sender_key` being read as nullable. Other query classes in this store probably carry the same bound and need the same edit; I'll search for `<R : Any> execute`. Tests should check that both selects compile and return the stored row with correct column mapping, including a null `sender_key`, and that a missing room/sender pair yields no result rather than throwing.